In the snapshot collection policy of a transaction definition, four settings are typed as strings even though they are numbers: the automatic error-volume and slow-volume percentage thresholds, the maximum attempts for outliers on SLA violation, and the nth occurrence. Callers must parse them by hand, and these getters don't match the policy's other numeric fields. They should come back as integers.

SnapshotCollectionPolicy currently stores automaticErrorVolumePercentageThreshold, automaticSlowVolumePercentageThreshold, maxAttemptsForOutliersOnSLAViolation and nthOccurance as String and returns them as String. Its neighbours numberOfSnapshotsToCollectOnSLAViolation and onSLAViolationSnapshotCollectionDurationInMinutes are already int. The same kind of cleanup is going through other DTOs, which are getting real types in place of String placeholders. For example, AsyncTransactionConfig now uses long and POJOMethodDefinition, and LogAnalyticsConfig now uses an array of ILogAppenderConfig. So the String here looks like a placeholder rather than a deliberate choice.

I'm using primitive int, not Integer, to match the existing numeric fields. One consequence: a value missing from the payload becomes 0 instead of null, and I accept that. I'm not sure whether the percentages should be int or a floating type. I'm choosing int because they are described as thresholds in whole percentages, but the payload format still needs checking. This changes the getter signatures, so I need to check every caller that compares these values as strings or parses them, and update it. A test should deserialize a sample policy and assert each of the four getters returns the expected integer, including 0 when the field is absent.